The same XML escaping loop for the five special characters is copied into OrderPay's attribute writer, PayFlowManager's element writer and ClientCommand's packet builder. Every place that builds XML should escape through one shared routine, so a future fix or change to escaping happens in one place and all outputs stay consistent.

OrderPay.appendAttr writes the attribute name and an opening quote. It then runs a character switch over StringUtils.notNullString(value), escaping ampersand, less-than, greater-than, double quote and apostrophe, and closes the quote. PayFlowManager.appendXmlElement repeats that loop between its tags. ClientCommand keeps a private escape that treats null as empty and escapes the same five characters. Three copies can drift apart, and one could gain a case the others miss.

I'll add a static escapeXml to StringUtils. It returns the escaped string, and notNullString turns null into empty, which matches what all three call sites do now. Returning a String instead of appending into a caller's StringBuilder costs one extra buffer, but it fits ClientCommand's existing call style and keeps the helper simple. appendAttr then becomes one append chain. ClientCommand drops its private escape and imports util.StringUtils. A test should check that null gives an empty value and that each of the five characters comes out as its entity, both in an attribute and in element text.